The CIAM job tests each build their own copy of the same setup: create SVAMCN's empty AUP for DAY, allocate some RSAs through the allocation dialog, save it, and pick the result off the screens stub. The map, export and import tests each do this slightly differently. Any change to how an AUP is created or saved means editing every copy. I want one shared way in the test base to get a saved AUP with chosen RSAs allocated, so the tests read as what they check rather than how they set up, and stay in step with each other.

In the map test, a private helper runs AupCreationTask for unit("SVAMCN") over DAY in EMPTY mode. It takes the EditableAup from screens.last("aupCreated") and answers the dialog with ScreensStub.ACCEPT. It runs AupAddRsaTask over every availability the AUP has, saves with AupSaveTask, and returns what "displayAup" received. Its comment says this allocates SVTRA10 and SVTSA21, but the code never names them; it relies on those being the only availabilities. The export test has its own variant that filters by one RSA id and answers with slices. The import test creates an empty AUP the same way again.

The creation step is about to take more arguments. The shared createAup calls AupCreationTask with a remark and two trailing nulls, where the old helpers pass five arguments. Every copy would break at once, so I am moving the steps into CiamJobTestBase: run, createAup, newAup, availabilities and allocateAndSave. I considered keeping a private helper per test that calls those pieces. But the map test's case, SVAMCN's AUP of DAY with named RSAs allocated as proposed and then saved, is general enough to belong in the base too. So the map test calls savedAup("SVTRA10", "SVTSA21") from the base. The RSAs become explicit arguments, and the test no longer depends on which availabilities happen to exist. The export test keeps its own saved(...) wrapper because it also captures the merged CDRs from "displayMergeResult" and supplies slices.

Two edge cases matter. The base availabilities helper filters the AUP's availabilities in the AUP's order, not in the order of the ids passed. If no id matches, the picked list is empty, and that should surface as a failed allocation rather than pass silently. In the map test's plot, the helper still reads "displayMergeResult" at index 1, so the shared save has to leave the screens stub in the same state the old helper did.

Once the map test uses the base helper, its imports of UnitHeader, AupCreationMode, ScreensStub and the three AUP task classes are no longer needed. The existing tests are the check. job41 must still see exactly one plotted proxy. The test that clears the current data release must still report the unidentifiable airspace. If either one shifts, the shared helper is allocating or saving differently from the old private one.